The SUNMI printer client sends the wrong Binder transaction numbers for status, entering, exiting and committing the print buffer, and for reading paper size. Those calls reach other methods on the service, so status reads, buffered printing and paper queries fail or misbehave. Every transaction number needs to match the service's published interface, and the header comment should explain where each number comes from.

SunmiPrinter issues one Binder transaction per call, and the code is its constant. Firmware (7), model (8) and raw send (11) are probably right, since they match the method positions in the service's published interface, the version that includes getPrinterPaper, counting from 1. The other five constants, 21 through 25, look like they were numbered in sequence rather than looked up. Counting in that interface gives enterPrinterBuffer 27, exitPrinterBuffer 28, updatePrinterState 33, commitPrinterBufferWithCallback 37 and getPrinterPaper 46.

I'm keeping the numbers as hard-coded constants and not resolving them at runtime, because the client only carries the interface token. The real danger is the interface version. getPrinterPaper only exists in the later interface, and an earlier version would shift the positions. So the header comment has to name the version and list each mapping. A test should pin all eight values, so any future edit is checked against the interface. I still need to check whether any caller relies on the old numbers or expects particular argument layouts.